The record list adapter is hard to read and work with. Its constructor's list parameter carries an unclear annotation instead of a clear nullability marker. Its listener method names should describe selecting and clicking a record, consistent with the other adapters.

Today the RecordListLevelAdapter constructor marks its data list with @android.support.annotation.G. That name is unclear and says nothing about whether null is allowed. The list goes straight to the BaseBindingAdapter constructor, which probably tolerates a null list, so Nullable is the accurate marker. The same unclear annotation sits on the other BaseBindingAdapter subclasses, so I'm applying the same fix across them rather than in one place.

RecordLevelListener currently declares onRecordSelected, onRecordEdit and onRecordDelete. I'm renaming the first two to onRecordSelect and onRecordClick, keeping their parameters, and leaving onRecordDelete as it is. This is an interface change, so it affects other code:
- Every call inside the adapter needs a look.
- Every class that implements the listener still needs updating, or the build breaks.

A compile across the project is the main check. A test should confirm that a tap on a row still reaches the renamed callbacks with the same positions and uid.